Two no-ball tests in the scoring rules test class each repeat the same six steps to bring the popup to its runs page. The steps are: tap the no-ball button, wait for the popup, pick over-footed, wait for the second page, pick runs from the bat, wait for the runs page. If the popup's flow or its page order changes, both copies have to be fixed in the same way, and they can easily drift apart. The wanted outcome is that this setup lives in one place. Both tests should keep checking exactly what they check now.

Right now aNoBallsRunsFromTheBatAreTheBattersAndTheNextBallIsAFreeHit and aNoBallsRunsPickedStayWhenThePopupGoesBackAndComesAgain open with the same block. Each clicks btn_no_ball, calls awaitPopup("noBall"), clicks iv_FirstAction on the RunOutOptionsFragment page and waits for page 1. It then clicks iv_FirstAction on the RunOutOptionsFragment3 page and waits for page 2. The tests only differ after that, once ExtraRunFragment is on screen. The second test goes on to pick four runs, send the pager back to item 0, idle the looper and return. The first confirms four runs and checks the free hit. The duplication has no purpose. It just doubles the places that encode the popup's page order.

I plan to pull the shared steps into a private helper, noBallFromTheBat, that returns the MatchPopupFragment as it sits on its runs page. Returning the popup matters because both tests go on to call page(popup, ExtraRunFragment.class), and the second also drives popup.viewPager directly. A void helper that kept the popup in a field would hide state between tests. Each test would also lose its clear local variable. I will not fold ExtraRunFragment lookup or the txt4Runs click into the helper. The second test clicks txt4Runs and then leaves the page. The first keeps a local reference for the btnYes click. So the shared prefix ends exactly at the second await. A javadoc line will say what state the popup is left in.

The lambdas in the helper capture popup, which is effectively final there, just as they were in the tests, so nothing changes about how the awaits behave. The helper relies on the screen field and on the awaitPopup, page and await helpers already in the class. That way each test still runs the identical sequence with the identical wait messages. Both tests' assertions, including the wait for "5/0" in the second, stay untouched.

No new test is needed. The two existing tests are the check: they must still pass, and they still assert what they did before. Similar helpers go into other job tests in the same spirit, but this class only needs its own helper.